The approve and reject user actions in SecurityController put an explicit RegistrationStatus cast on the term they get from the terminology cache. The cast is redundant and adds compiler noise. The goal is cleaner, warning-free code with the approve/reject behaviour left exactly as it is.

In the approve and reject paths, the controller loads the user by userName. It then asks getTerminologyCache().getTermByCode for the RegistrationStatus term with code "2" to approve or "3" to reject. It casts the result to RegistrationStatus and hands it to setRegistrationStatus. Since RegistrationStatus.class is passed as the type argument, getTermByCode probably returns the generic type it is given, so the cast does nothing. I still need to confirm that signature before I drop the cast. If it returns a raw term type, the code stops compiling rather than failing at runtime, so the compiler will catch it.

I'm taking the casts out and not adding a local variable or helper, because both call sites stay short and easy to read. The same cleanup fits elsewhere, for example dropping the new Long wrapper around attachment ids in ReportAction. Behaviour must not change. A test should check that approving sets the status term with code "2", that rejecting sets code "3", and that approveUser and rejectUser are still called.